Screens that scan QR codes and then call the server give the user no sign that anything is happening while the request runs. The user may scan again or think the app has frozen. Scan screens need a shared way to show and hide a busy indicator. It must not be left on screen when the activity pauses. Subclasses also need access to the injected dialog helper and API service so they can make those calls themselves.

BaseQRScanActivity sets up the scanner and the ScannerModel, and it stops the camera in onPause. It has no progress UI. The injected AlertDialogAndIntents and CoruscateService fields are package-private, so subclasses in other packages probably cannot reach them to make the follow-up API call in onScanComplete. I will make both fields protected. I will add a lazily created CustomProgressDialog with a pair of protected helpers, one to show it and one to hide it. Keeping this in the base class means every scanner screen gets the same behaviour instead of each one managing its own dialog.

Showing the dialog should be skipped when isFinishing() is true, because showing a dialog on a dying activity can throw. Hiding has to tolerate a dialog that was never created. I will call the hide helper from onPause, so a pending request doesn't leave the dialog covering the screen after the user leaves. I'll use hide() rather than dismiss(). That keeps the instance around for reuse, but it may still need dismissing on destroy to avoid a leaked window, and that is worth a look. Subclasses then need to call the show helper before starting a request and the hide helper in its callbacks.

A test should check three things: that the show helper does nothing once the activity is finishing, that the hide helper is safe before any show, and that pausing hides a visible dialog.